The title text in the sticker container's simple page indicator shows up larger than the size configured for it, because the configured size is applied a second time. The title should appear at exactly the size the layout or style specifies, on every screen density and font-scale setting.

Right now StickerContainer reads simpleIndicatorTitleTextSize as a pixel value and hands it to setTextSize with a single argument. A TextView reads that form as scaled pixels, so a value that is already in pixels gets multiplied by the density and font scale again. The existing comment even says so. The result is an oversized title, and the error grows on high-density screens. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'll also replace the comment so it says the pixel size is passed through as pixels.

Another option is to convert the value back to sp before calling setTextSize. That would be a round trip that can lose precision, so giving the unit explicitly is simpler. Wherever this size is read, probably from a TypedArray dimension, that code still needs a look to confirm it really returns pixels. A test should check that the title's getTextSize equals the configured pixel value at a density other than 1.